Preference reads and writes across the app go through a helper class with a cryptic name and one-letter methods (`m.n`, `m.o`, `m.q`, `m.c`). This makes settings code like the terbilang check in the feedback player hard to read and maintain. Calls should read plainly as boolean or string preference access.

In this feedback player, when there is no alertHelper, the code decides whether to speak the balance as words by calling `m.n("is_terbilang")` from the `e.e.b.a.d.n.m` import. What `m.n` does is unclear from its name; only its use tells you it reads a stored boolean. The same class is used elsewhere: in the settings activity for dark mode, history saving, card masking, terbilang, ads_free and language, in the terbilang listener, and in the themed activity. So the fix probably belongs across the project, not only here. I'll move callers to a readable `Prefs` helper with `getBoolean`, `getString`, `putBoolean` and `contains`, keeping the same keys so stored values still apply.

Here it is a one-line swap plus the import. The logic that splits the number into words and skips sounds that MediaPlayer.create cannot play stays as it is. Every other caller has to change in step. Whether the old class can then be deleted still needs a look at what else uses it. Tests should check that turning the terbilang switch on sets `is_terbilang` and that the feedback player then follows the word-by-word path. Defaults for missing keys must match the old behaviour.